The works reference screen is out of step with the shared adapter, scroll-listener and collection-service APIs it builds on. Its overrides and calls use names those APIs do not declare: the holder factory, the load-more hook, the collection request, the no-data and failure callbacks, the item matcher, the holder bind methods and the rect calculation. The screen should compile against the current APIs and behave as before. That means paging in more works, showing the empty state when nothing comes back, re-marking the selected work, and sizing each cell from its image.

Right now this activity overrides onCreateHolder on its DefaultRecyclerHelper and onLoadMore on its LoadMoreScrollListener. It calls SpecialService.getCollectionList with a callback that implements onFailure and onError. Its matcher passed to findPosition is isMatch. The holder implements onBindItem and onBind, and the cell height comes from RectCalculator's calculate. Every override carries @Override, so none of these names matching the real base types means the file does not compile. The sibling screens use createHolder-style hooks: needLoad, getCollections, successNoData, onFailed, eq and build. Those names are probably what FoundationAdapter, ICollectionCallback and the listener actually declare, so this screen needs the same spelling.

I am renaming at the call and override sites rather than adding aliases to the base classes. The other reference activities are moving to the same names together with this one. Aliases would leave two vocabularies for one contract. I also keep every @Override. Without them, a misnamed method would compile but never be invoked, and load-more or binding would silently do nothing.

Two mappings need care. The callback currently named onFailure is really the no-data path: it posts to the UI thread, removes the load-more row and shows the empty state. So it becomes successNoData, not onFailed. The two-argument onError becomes onFailed and stays empty, as it is today. In the holder, both bind hooks become build. One takes the adapter, data, position and selection flag and calls super.build. The other takes only the data. They are plain overloads distinguished by their parameters, so the four-argument one must keep calling super so the selection toggle still works. The width stored as an extra and read back through getExtra_int is untouched. Only calculate turns into calc, and its .y result still sets imageRl's height. Other files in the project probably still need a look for leftover old names.

A test should confirm the file builds, and that scrolling to the end triggers needLoad and another loadWorks(true). It should check that an empty response runs successNoData and shows the empty view with the progress row cleared. It should also check that a preselected work is found through eq on a later page, and that cell heights follow the image aspect ratio at the stored width.